The Robolectric tests for the Android app can check launch and the first-run guide, but they cannot yet get past the login screen. They need a way to start from the splash screen, log in to the local server replacement by entering its address, and land on the main screen. That is the basis for a login test and for the later jobs. Today each test also sleeps a fixed time and then checks which screen was started next, which is brittle. Screenshots work only in one test class and should work in all of them.

The base test class starts the server replacement once on 127.0.0.1 and points socket_host at it before each test. Tests use three helpers. waitFor polls a condition for up to 10 seconds and idles the paused main looper on each pass. nextStarted returns whatever the activity started most recently. start builds the started activity from its intent through an ActivityController. AppLaunchTest adds native graphics mode itself, and it idles the looper for 1500 ms before it asks for the next started activity. That fixed wait is fragile.

For login, the splash screen has to hand off to LoginActivity. Then the typed address and the click have to turn into a TCP exchange with the server, and only after that is MainActivity started. None of this happens on a known schedule. A single nextStarted check at one moment would either race the network or need an even longer sleep. So I am replacing nextStarted with waitForStart(from, screen). It loops through waitFor, drains every intent that getNextStartedActivity returns, and keeps the one whose component class name matches the screen I want. Draining matters because an activity may start more than one thing, and I want the right screen, not only the last one. A missing component is skipped rather than allowed to throw.

Delayed posts are the other problem. The splash hands off after a delay. With a paused looper, a plain idle() only runs work that is due now. If the clock never moves forward, the delayed runnable never fires, however long waitFor polls. Changing the loop to idleFor(50 ms) moves the clock forward on every pass while real time also passes for the socket threads. That removes the need for the fixed 1500 ms wait.

Graphics mode goes on the base class rather than on each test class. If one class used native graphics and another did not, Robolectric would probably build separate sandboxes. The static server would then start again on the same fixed ports and clash. With one configuration for every test, the server starts once. AppLaunchTest then drops its own annotation and its manual idling, and uses waitForStart. Its logged-in path now also opens the main screen and shows it, instead of only checking the class name. start keeps the same behaviour but no longer holds on to the controller.

The login helper sets not-first-login so the splash goes to login rather than to the guide. It builds the splash, starts LoginActivity, types 127.0.0.1 into et_ip, and clicks btn_login. It then waits for MainActivity and returns it. Other tests can build on it. I still need to check that those view ids exist in the login layout. I also need to check that login works when only an address is entered.

A new LoginTest should confirm what a successful login leaves behind: a non-null main screen, a non-empty userId saved in the prefs, and isLoggedIn true. It then takes a screenshot through the existing show helper. The launch tests should keep covering the guide path, which still expects four pages and the default scenes, and the direct splash-to-main path for a user who is already logged in.